The editor field that holds the currently selected image sticker is named `selectedImage`. Next to `selectedImageId` and `selectedPosition`, that name reads like image data or a path, not the on-screen view it actually is. It should be renamed so that it clearly refers to a view, and the listener's behaviour must stay exactly the same.

In this listener the field is used in three places. The branch that selects a page position clears `selectedImage` to null and sets `editMode` to 4. The image-touch handler first checks for null so it can reset `selectedImageId` to -1, then stores the touched image. The other handler stores the touched view, marks it selected, and opens its options, but only when the view is non-null. A null view still sets the touched flag and posts the delayed reset. The name misleads readers about the type, and the neighbouring id field makes it worse. I keep direct field access, as the rest of this code does, rather than adding accessors. Changing that pattern would spread well beyond a rename.

The risk is ordering. The null check must still run before the new image is assigned, or the stale-id guard stops working. The declaration in the editor class and every other reader elsewhere in the project probably need the same rename, and that still needs a look. The view type also has to provide the selection call that this handler relies on. A test should cover three things: touching an image with nothing selected resets the stored id, touching again toggles correctly, and selecting a page position clears the view reference.